Time-period searches against the catalogue miss records. A record whose temporal extent starts before the requested period and ends after it is never returned, even though it covers the whole period. Any record that overlaps the period in any way should match.

Separately, dates coming back from the catalogue are not parsed when they are written with a "Z" suffix or with an offset such as "+01:00". Only the "+0100" form is understood, so these timestamps come out as invalid. All three forms should be accepted.

Right now addSearchPeriod writes an Or of two clauses. One checks that tempextent_begin falls within the start and end of the period. The other checks that tempextent_end falls within the same bounds. So a record is found only if one of its endpoints lies inside the search window. A record with tempextent_begin before startTime and tempextent_end after endTime has neither endpoint inside, so the filter drops it. The correct test for two intervals overlapping is simpler: the record begins at or before the period's end, and ends at or after the period's start. I am replacing the Or with an And of those two comparisons. Both stay inclusive, as the existing PropertyIsLessThanOrEqualTo and PropertyIsGreaterThanOrEqualTo elements are, so a record that touches the boundary exactly still matches. The literals keep using dateFormat, so the query text sent to the catalogue has the same date shape as before. I need to be careful with the start and end element calls so the nesting stays balanced once the Or is gone.

parseDateString reuses the write pattern, which ends in "Z". SimpleDateFormat reads that as an RFC 822 offset, so a literal "Z" or "+01:00" throws ParseException and the method returns Long.MIN_VALUE. I am adding a separate parse-only format that ends in "X" (ISO 8601 zones) and leaving the write format alone, because the catalogue already accepts what we send.

Tests should cover the filter with a record that spans past both ends of the period, one that ends exactly at startTime, and one that lies entirely outside. Each should be checked against the emitted XML or a real query. For parsing, the tests should cover input ending in "Z", "+01:00" and "+0100", plus a malformed string that yields Long.MIN_VALUE. Callers that parse the keyword-style times in the other helper are separate and probably need no change here.